On the funds tab of the main screen, several things do nothing today. Messages raised by the profile dialog never appear as snackbars. Tapping a fund does not open its details. The token area at the top of the fund list is empty. The create-fund button's label does not react to whether the list can scroll. The funds tab should behave like the other tabs: its messages show, its links open, its header is filled, and the button label expands and collapses with the list.

Right now the funds tab builds `LotteryFundsScreen` and passes empty lambdas for several slots, among them the header content and the callback that reports whether the create-fund button should be expanded. Nothing in this tab collects `lotteryFundsViewModel.eventFlow`, so any `UiEvent.ShowSnackBar` or `UiEvent.Navigate` the view model emits is never acted on. That is why the profile dialog's snackbars and the fund-details navigation go nowhere.

I'll collect the flow in a `LaunchedEffect` keyed on the view model. Snackbars go to the shared `snackbarHostState`, with the `UiText` resolved through `LocalContext`. Navigate events go through `onNavigateRoute`. `NavigateUp` is ignored because this tab is a root with nothing to pop. I should check that nothing else collects this same flow, because a second collector on a channel-backed flow would split the events between them. The header slot gets `TokenContent` with the token, the funds view model and the spacing.

For the button, I'll dispatch a main-screen event carrying the expanded flag into `MainScreenViewModel`. That view model needs a matching case that copies it into `isFabExpanded`, and `MainScreenEvent` needs the new variant. The callback probably fires often while scrolling, so I only send the event when the value actually differs from `mainScreenState.isFabExpanded`. That avoids a stream of identical state writes. The create-fund route also needs real content so the button leads somewhere.

Tests should check that a snackbar event shows exactly once and that a navigate event reaches the router. They should also check that repeated identical expanded values send only one state change.